The helper in RecodeItemFragment that checks whether a time is not later than now is hard to read. Its parameter is named `tem_month` even though it takes any timestamp, and it stores the result in a throwaway variable called `xxx`. Clean it up so the check reads clearly and behaves exactly as before.

The method `isMaxcurr` takes a millisecond value and compares it against `Calendar.getInstance()`. The calls that set YEAR, MONTH and DAY_OF_MONTH to their own current values change nothing, so the comparison is against the current instant. The name `tem_month` suggests a month value, but the check is on a full timestamp. The local `xxx` adds nothing. I rename the parameter to `time` and return `time <= cal.getTimeInMillis()` directly. The `<=` comparison stays, so a value equal to the current millisecond still passes.

I could also drop the no-op `cal.set` calls, or replace the whole thing with `System.currentTimeMillis()`. That would be cleaner, but I am keeping this step to a rename with the same behaviour, because callers may rely on the current semantics. In the signature only the parameter name changes, so callers need no edits. A test should confirm that a past timestamp returns true and a clearly future one returns false.